Battle tests each build shots by hand: a new Bullet with damage, throughNum and stage coordinates set field by field, and zombie parts looked up by name strings. This repeats across test classes and drifts apart between them. Tests should use one shared way of making a shot at a zombie part.

In ShotRulesTest the damage check loops over the names "head", "body" and "leftLeg". For each name it builds a Bullet with damage 10 and throughNum 1, places it at on(zombie, part), and passes it to play.tierZombies.shootAt. ZombieDamageRulesTest keeps its own private bullet(Vector2, float) that does the same work, and ShootTest calls on(zombie, "body"). I am moving those helpers into BattleTest: bullet(at, damage) and partPoint(zombie, index), which returns a Vector2. Each test then states only what it is testing. I keep throughNum at 1 inside bullet, so these shots still stop in the zombie, as they do now.

The loop becomes part indices 0 to 2, each shooting bullet(partPoint(zombie, part), 10). This only works if indices 0, 1 and 2 mean head, body and left leg. ShootTest is to treat 1 as the body, but the order still needs checking against partPoint's implementation. The assertion hp − 20 − 10 − 5 stays the same, so it still checks the head, body and leg multipliers. Any other callers of on() need a look before it is removed.